Restoring some parcelable objects through the shared indexed creator gives back the wrong class. Kind 6 rebuilds a named-triple item instead of the product-ratings destination, kind 17 rebuilds an empty-messages singleton instead of the settings destination, and the default kind falls back to an "unknown" singleton instead of the proper empty variant. Saved state or navigation arguments of these types then come back wrong or fail a cast. Each kind should restore, and build arrays of, the type that owns it.

The creator switches on an integer kind. Kind 6 reads a NamedTriple and then a string and wraps them in a NamedTripleItem. Kind 17 reads one int and returns the EmptyMessages singleton. The default branch also reads one int and returns Unknown. newArray follows the same mapping. The read order in each branch matches what the owning types write. Only the class that comes back is wrong, so a type whose CREATOR is this factory with index 6 or 17, or one that lands in the default branch, gets a foreign object back.

I keep the indexed factory and change only the types each branch constructs. The read sequence stays as it is: the triple plus string for kind 6, and the single int consumed before returning the singleton for kind 17 and the default. I could give each type its own anonymous creator, as InstallmentCalculatorRoute now has. That would touch more files, though, and the shared switch already decodes these payloads correctly. newArray has to change in step with createFromParcel. Otherwise typed-array reads would build an array of the old class, and storing the new objects in it would throw. The default branch needs care, because every kind not listed in the switch falls into it. I still need to check which types point at those kinds, and whether NamedTripleItem, EmptyMessages and Unknown are still used anywhere.

A test should write each affected type to a Parcel, reset the data position, and read it back through its CREATOR. It should assert the exact class and field values for kind 6, and singleton identity for kind 17 and the default. It should also assert that newArray returns arrays of the matching component type.